The callback dispatcher declares local values that are never read. Before handing a format and decoder reuse evaluation to a listener, it pulls in `Util.a`. Before the remote-config consumer case calls `accept`, it reads `ConfigGetParameterHandler.e`. These dead reads and their imports clutter the dispatcher and trigger unused-variable warnings. The dispatcher should forward the same arguments to the same listeners as it does today, without this noise.

In two of the format-related branches the dispatcher binds `val phase = Util.a` and then never uses `phase`. It only calls `handler.i(b, c)` or `handler.q(b, c)` on `a.b`. In the branch that casts to `BiConsumer<String, ConfigContainer>`, it binds `val k = ConfigGetParameterHandler.e` and then just calls `b.accept(t, u)`. None of these locals feeds into the calls. The `Util` and `ConfigGetParameterHandler` imports exist only to support them, so I drop the locals and the two imports together.

The one thing that gives me pause is that a static field read can trigger class initialization. I still need to look at `Util` and `ConfigGetParameterHandler` to confirm their initializers have no side effects the callbacks depend on. They are probably plain constants, in which case removing the reads changes nothing observable. The other imports, such as `Format` and `DecoderReuseEvaluation`, are still used by the casts and stay. There is no new behaviour to test. A check that each affected branch still invokes `i`, `q` or `accept` with the cast arguments in the same order is enough, along with a clean compile and no unused-import warnings.